In the element-type branch of ActionsDo, the per-type calls use vague names like apply, prepare and setState. They hide what really happens: picture, signature or thumbnail files are deleted, stacked uploads are cleared, and the barcode item cache is reset. We want call sites that say what they do, without changing behaviour.

Right now the switch on element type calls element.camera.apply, element.document.apply, element.hyperLink.apply and element.signature.apply, then runs cargoScan.prepare inside a transaction and cargoScan.setState(null) after it. Each call does something quite different: deleting picture files, deleting a thumbnail, deleting a signature file, clearing stack uploads, dropping the barcode items cache. A shared generic name suggests one polymorphic contract that does not exist, and it hides destructive file deletions from anyone reading the action code. So I prefer a specific name per type over keeping a common "apply". Document keeps a general role, so applyLogic fits it.

This should be a pure rename. The transaction, the pendingElementUpdates check before save, and the cache reset after the transaction all stay as they are. I still need to update every other caller of the old names and check that nothing else relies on them. A test should confirm that each element type still triggers the same side effect. For cargo scan, it should check that the cache is cleared even when pendingElementUpdates is non-null and the save is skipped.